Several payment-note and receipt searches fail on ordinary input. A payer such as "O'Brien Freight" or a user list such as "admin,O'Neil" breaks the pay-note list, its customer-service twin and the customer note list. An unrecognised sort such as "ship name" breaks the list instead of keeping its usual order. A company code shorter than seven characters, such as "C01", breaks the proxy and EIR searches, and a carrier with an apostrophe breaks the EIR search. These searches should return the matching rows in every case. Staff type these names as they appear on real documents.

The failures all point to how the query actions of this controller (queryPayNote, queryPayNote_for_CS, custNoteList, proxyQuery, eirQuery and eirQuery_for_CS) turn request parameters into SQL. A payer or user name with an apostrophe probably ends up inside a quoted literal unchanged, so the statement no longer parses and the page shows no list. The user filter under user_type=0 takes a comma-separated list, so each name in it probably gets quoted on its own, and "O'Neil" breaks it the same way. The v_company carrier filter in eirQuery is likely a partial match, so "O'Brien" has to go into a LIKE pattern. The company filter probably cuts the code to a fixed seven-character prefix, which fails when the code is shorter, as "C01" is. The orderBy value seems to be pasted in as an ORDER BY clause, so "ship name" gives invalid SQL.

I could double the quotes at each place where a string is built, but that is easy to miss in the next filter and does nothing for the sort or the length problem. Instead I want to bind every user-supplied value as a parameter: one placeholder per name in the user list, and the wildcard added around the bound carrier value rather than in the SQL text. For the company filter, I take the code as it is when it is shorter than the prefix length, or compare on the prefix without cutting past the end. For orderBy, I accept only known column lists and otherwise fall back to the default order. I still need to look at how each action builds its count and page queries, because the same clause is probably repeated in both.

The _for_CS variants need the same treatment. The customer-service pay-note list apparently reads both the business and the customer-service note tables, since it returns two notes for the payer where the plain list returns one. Its sort also seems to apply only when the result is larger than one page. So the sort test has to create more notes than fit on a page to reach that path. With an unknown sort it should still return a full first page of 15 rows.

The edge cases are a payer and users that contain quotes at the same time, a user list with several entries, a company code shorter than the prefix, and a carrier search term that is a prefix of the stored name.

The tests pin down the following. A quoted payer with quoted users gives exactly one row in payList and in custNoteList, and custNoteList contains OM261100051. The CS list gives two rows. With the sort "ship name", the plain list still shows OM261000001, and the CS list shows 15 rows. Company C01 finds P26110001 in the proxy list and two rows in each EIR list for BLI001. The carrier "O'Brien" returns only E26110003 once that receipt's carrier is changed to an O'Brien name.